The two generatePageData overrides in SendPageController have parameter names and comments that don't match what the arguments actually are. The byte[] variant claims to clamp top and right. The Bitmap variant has a printQuantity slot that is really the right margin, and its first argument is really the orientation. Anyone editing the margin rules could easily clamp the wrong side. The names and comments should describe the real meaning, and printing should behave exactly as it does now.

In the Bitmap variant the base method in AbstractPrintTask takes orientation, bitmap, width, height, top, marginTop, marginLeft, marginBottom and marginRight, in that order. That base method is being renamed from label, bottom, springType and border to those margin names at the same time. The override names those slots index, width, height, marginTop, marginLeft, marginRight, marginBottom and printQuantity. Its Math.max(…, 2) on the sixth and eighth arguments therefore already hits marginTop and marginBottom, not left and bottom as its comment says. The byte[] variant has the same problem. It converts the fifth and seventh arguments with mm2Pix after a minimum of 2 and passes the others through. Its names call those top and right. I believe the base order there is top, left, bottom, right, so the seventh argument is bottom, but I still need to check that base signature. The fix is to rename the parameters to paperType/orientation and the real margin names and rewrite the comments to say top and bottom. Each argument must keep its position.

I am deliberately not reordering arguments or moving the clamps to "left/right" to match the old comments. That would change the output margins, and the code's behaviour is what the printers rely on. The values are also passed through unchanged, so nothing else in the file needs touching. A test should pin the values passed to super. In the byte[] variant, positions five and seven should be mm2Pix(max(v,2)) and the rest unchanged. In the Bitmap variant, positions six and eight should be max(v,2) and the rest unchanged. It should include inputs below 2 and exactly 2.